Two calendar colour defaults in the theme are written without a leading "#": the header item border colour for black themes and the month-view selection circle background. Other colours use "#RRGGBB" or "#AARRGGBB". These two should match so they parse as real colours instead of being misread or failing.

Almost every colour default in ZCTheme is a hex string with a leading "#", such as "#ECECF0" and "#FFFFFF". Two values break that pattern. The static calendarHeaderItemBorderColorForBlack defaults to "50FFFFFF", and the reset/default block calls setCalendarMonthViewSelectionCircleBackgroundColor("000000"). Wherever these strings end up being parsed, probably through something like Color.parseColor, a value with no "#" is likely rejected or handled differently from its siblings. The result would be a missing or wrong border in the dark calendar header and a wrong selection circle in month view.

The fix is to add the "#" to both literals: "#50FFFFFF" keeps its alpha byte, and "#000000" is plain black. I could make the parser accept bare hex instead, but that is a wider change in behaviour, and the data is what is inconsistent. I still need to check the getters' call sites to confirm they parse directly. A test should read both defaults and assert they parse to the expected ARGB values.